Paged content reaches the list observers as `androidx.paging.PagedList`, but `ChangeObserver` and its sibling observers still cast and declare those values as the project's own `ContentResult` type. The observers for the filter spinner, genre list, genre watchlist and `GenreAdapter` should accept the paged lists that are actually delivered, so the adapters' differs receive the data they expect.

In `ChangeObserver`, the dispatch cases 1, 2, 3 and 8 cast the incoming value to `ContentResult`. They hand it either to `adapter.differ.submitList` or, in case 8, to `GenreAdapter.submitList`. The paged data these observers deliver now arrives as a `PagedList`, so the cast and the import are the wrong type. The fix is to import `androidx.paging.PagedList` in place of `content.ContentResult` and use it for the casts and the locals. I keep the raw `PagedList` type. The other observers use it that way too, and the element type isn't pinned down at these call sites. Wrapping or converting inside each observer would only duplicate the existing differ path.

Null handling must not change. Case 2 skips a null result and keeps the list already shown, while cases 1 and 3 pass null straight to `submitList`. The same swap has to happen consistently in `DispatchObserver`, `StateObserver`, `LiveDataObserver`, `ViewUpdateObserver`, `ObserverHandler`, `ObserverDispatcher` and `DispatchingObserver`. The adapters, differs and view-model `update`/`submitResult` signatures also probably need a look, so they accept `PagedList`. A test should deliver a `PagedList` to each case and check that it is submitted, and it should cover the null behavior of cases 1–3.